Callers elsewhere in the app reach the localization object under several names it does not answer to today. These include short translate calls, a locale-change event, a singleton handle, a locale resolver, and the video unlock and "watch video" texts. These call sites fail to build. They should resolve to the existing behaviour without any translation logic being duplicated.

Localization is a Kotlin object. It already has languageListeners as an EventDispatcher, toLocaleId to build a language id from language and country, translate for key lookup, unlockDaysText(days) for the video-unlock wording, and the watchAdLabel property that ends by returning translate("Watch video"). Other code, probably Java as well as Kotlin, expects other names for the same things. There are instance, onLocaleChange, resolveLocale, t, getString, getVideoDescription and getWatchVideoText. The fix is to add thin aliases, and each one forwards to the existing member. I am not adding a second dispatcher or a copy of any lookup. onLocaleChange must be the very same dispatcher object as languageListeners, so listeners on either name hear the same events. One catch is that languageListeners is a var, so onLocaleChange keeps the original object if someone reassigns it later. Its doc comment only calls it the same dispatcher as languageListeners, and I leave the var unchanged.

I use @JvmStatic and @JvmField so that Java sees static members, matching the style of the new event and time helpers. Beyond compiling, a test should check a few things. t and getString must return the same as translate, including an untranslated key coming back unchanged. resolveLocale must equal toLocaleId. onLocaleChange must be identical to languageListeners. instance must be the object itself.